The Swing test code still builds its event-thread callbacks from verbose anonymous Runnable and Thread subclasses. The approver in JDirectoryChooserTest and the EDT helpers in ReadFrameTest should be rewritten as lambdas, with test behaviour unchanged, so the tests are shorter and easier to read.

In JDirectoryChooserTest the modal dialog is approved from a background thread. That thread is an anonymous Thread subclass overriding run(). It sleeps 100 ms in a loop and calls SwingUtilities.invokeAndWait with another anonymous Runnable. When chooser.isShowing() is true, that Runnable sets the chosen file and calls approveSelection. Any exception, including the interrupt sent after showDialog returns, ends the loop. The logic is fine. The problem is the nesting, which buries it under boilerplate.

I'll pass a lambda to the Thread(Runnable) constructor instead of subclassing Thread, and turn the inner Runnable into a lambda too. The loop, the sleep, the isShowing check and the catch that swallows the interrupt all stay the same. chooser and chosen already have to be final or effectively final for the anonymous classes, so the lambdas can capture them as they are. ReadFrameTest gets the same treatment for its edt(...) callbacks and disposeFrame. No new test is needed. The existing assertions on the dialog result and the frame contents should still pass unchanged.